The JSON parsing helpers, including the one that turns a smart filing response into a list of locations, do not declare the checked exception Jackson's parsing raises. They should pass parse failures to their callers, so a malformed server response is reported rather than hidden or turned into an empty result.

createSmartFilingTargetArrayListFromJSON gets the shared ObjectMapper from JsonUtils.getMapper() and, judging by its comment, reads the body into a collection type built explicitly because generics are erased. Jackson's readValue declares checked exceptions that are subclasses of IOException, but the method's signature declares nothing, so that failure has nowhere to go. I could catch it and return null or an empty list. That would make a broken response look the same as a real empty one, though, so I'll add throws IOException and let the caller decide.

The callers have to change with it. SmartFilingRequester.requestFileLocations probably calls this helper and needs IOException added. It is also getting XCBStatusException, which is probably raised by the request path. The same pattern applies to Comment, ShareResponse, RenameProjectResponse, RemoveUserResponse, GetDriversResponse and FileInfoResponse, and to their requesters. A test should check that a valid array parses into locations, and that a malformed or non-array body throws IOException instead of returning something.